Tests that need the SoftHSM token seen by code scanning every token of a module currently depend on a separately started p11-kit server and a socket address that only Maven sets. This is fragile and fails outside Maven. They should reach only the initialized token without that external server setup.

Today TokenPki.start(viaP11Kit) picks SoftHsmToken.startP11KitServer() when the caller wants a module that hides SoftHSM's spare uninitialized slot. That method needs P11_KIT_SERVER_ADDRESS from surefire. It spawns a p11-kit server process, polls for its socket, and then looks up p11-kit-client.so under /usr/lib. It throws when the variable is missing, and it needs p11-kit-modules installed. Instead I compile a small PKCS#11 module that forwards to SoftHSM and shows only initialized tokens. SoftHsmToken.slotFilterModule() builds it with gcc, once per JVM, next to the config. The build needs gcc and the p11-kit headers, and it reports the compiler output if it fails.

In TokenPki the change is a rename. The parameter becomes viaSlotFilter, and the javadoc and the module choice follow it. The shared server and reader setup stays as it is. Callers of start(true) probably need to be checked. A test should show that getSlotByGlobalId(1L) resolves through the filter and that DartBossTest can still reach the token's objects.